When a parent has no address text, the last-appointment screen sometimes shows the literal word "null" in place of an address. It should instead fall back to the street found from the parent's location, the same as it already does when the address text is an empty string. The invitation and upcoming-appointment detail screens have the same defect and should behave the same way.

In LastAppointment, the address line first builds `"" + appointment.getParent().getAddress_text()` and checks whether that is empty. String concatenation turns a null `address_text` into the four-character string "null", which is not empty. So the code then passes the raw null to `setText`, and the existing comment says plainly that "null" is shown as is. Only an empty string ever reaches `Utils.getStreetFromLocation`. I want null and empty to be treated alike. `TextUtils.isEmpty` does that check directly and is already part of the Android framework, so I use it rather than write a null check and a length check by hand. I also replace the outdated comment.

A whitespace-only value still counts as non-empty and is displayed, and I keep that behaviour. The same expression appears in InvitationDetails and UpcomingDetails, and they get the identical fix so the three screens agree. A test should check three cases: null `address_text` reaches the location lookup, an empty string reaches the location lookup, and a real address is shown unchanged. It should also confirm the text "null" no longer appears.